Several presenters in the album and gallery screens hold their fragment in a one-letter local named `f`, and one helper takes its presenter as `m`. When a reader meets calls like `bindUntilEvent`, `isResumed` or `dataSource`, they have to scroll back to see what `f` is. We want descriptive names so the lifecycle binding and visibility checks read clearly. Behaviour must not change.

In `clipAndReturn`, `f` holds the `NetAlbumMediaFragment` taken from the presenter's context. It is used to get the `AlbumActivity`, to bind the Rx chain until `DESTROY_VIEW`, and as an argument to `MaterialSelectConsumer`. The photo presenter, the network-reconnect presenter and the gallery-refresh presenter use the same `f` pattern, and `refreshIfVisible` names its parameter `m`. Nothing is wrong at runtime. The short names just hide which object owns the lifecycle, and that is the thing a reader most needs to see when checking the binding and the visibility guards. I'm renaming them to `fragment` and `presenter`.

This is purely a rename, so the early returns on a null context, a null fragment or a non-AlbumActivity stay exactly as they are. The order of the chain and the delay also stay the same. `fragment` doesn't shadow anything in these scopes. In `SelectPhotoPresenter` the nearby local is `context`, not `fragment`, so there's no clash. In `GalleryRefreshPresenter.onDestroy` the lambda parameter becomes `fragment` as well. I have to catch every use, including the consumer constructor arguments and the `loadData` call. The compiler will flag any I miss, and a quick grep for stray `f.` in these files would confirm it. No new test is needed. The existing behaviour, including the bind-until-destroy-view lifecycle, should simply still pass.